The view-binding classes for MyDonationsFragment and the other screens look up their views through a local helper, binding.ViewFinder. They should instead use Butter Knife's own typed lookup, with the same ids, field labels and view classes. Then all bindings rely on the library's standard lookup rather than a project-specific copy.

Today MyDonationsFragment_ViewBinding fills llEmpty, btnAction and rvDonates with ViewFinder.findRequiredView. Each call gets the source view, the id, a "field '...'" label and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments and returns the typed view. That makes the switch a one-for-one call swap plus replacing the binding.ViewFinder import with butterknife.internal.Utils. I keep the ids, labels and LinearLayout, Button and RecyclerView classes exactly as they are.

The same swap is needed in the other binding classes, including DemandsFragment, ResetPasswordFragment and LoginFragment. SponsorshipDetailActivity currently uses ViewFinder.find rather than findRequiredView. Its Javadoc names ViewFinder.find, so that one probably needs separate care to keep its failure behaviour right. Whether binding.ViewFinder can then be dropped still needs a look for other users. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still fails with a message naming the field.